The fullscreen image pager still reads the screen width through BriveraSingleton. That service class is being replaced by VolleyManager across the app, so this adapter no longer matches the rest of the code. It should get the screen width the same way everything else now does.

Right now the FullscreenImageAdapter constructor keeps the imagePaths list by reference and sets screenWidth from BriveraSingleton.getInstance(activity).getScreenWidth(). Other places are moving to VolleyManager.getInstance(...): ImageSliderAdapter, the application class and the OTP and referral sheets. Once that is done, this file would be the one thing still tied to the old service. The simplest path is to change the import and the call to VolleyManager.getInstance(activity).getScreenWidth() and leave the rest of the constructor alone. I could wrap the width behind some other helper, but the sibling ImageSliderAdapter uses the same direct call, so keeping the two alike is better.

I still need to confirm that VolleyManager exposes getScreenWidth() with the same meaning and the same getInstance(Context) signature. If it doesn't, the pager's image sizing will change. It is probably worth checking that opening the fullscreen pager still sizes images to the screen width.